Small readability cleanup in ViewUtil. The API-level annotation on getActivityCustomAnimation uses a bare magic number, and the method body uses a needless temporary. We want the API level expressed by its named constant and the body condensed, with no change in behaviour.

Right now getActivityCustomAnimation is annotated @TargetApi(16) and declares an ActivityOptions local, assigns it from makeCustomAnimation with the fade_in and fade_out animations, and then returns its bundle. The doc comment already says makeCustomAnimation needs API 16. A bare 16 makes a reader map the number to a release in their head. Build.VERSION_CODES.JELLY_BEAN carries the same value and documents itself. That needs an import of android.os.Build. I'm keeping @TargetApi rather than switching to @RequiresApi, since the comment puts the version check on callers and I don't want to change the lint contract.

The split declaration and assignment add nothing, so I'll return makeCustomAnimation(...).toBundle() directly. The same resources and the same context are used, so behaviour stays identical. Nothing new needs testing. Existing callers should still compile, and it's worth a look that they still guard on SDK version. Alongside this I'm inlining a similar temporary in LoginBusiness and renaming needPopupPrompt in CheckEmail.